When updateVisitId is called several times in quick succession, the rename targets can be wrong. Each call decides which old visit id to rename, and whether to rename at all, before its queued work runs. Renames should chain correctly from the current id at the time each one actually runs.

Today updateVisitId reads trackingState.currentVisitId on the calling thread and captures it as oldVisitId. It then posts a block to contextExecutor that enqueues the rename task and only afterwards sets currentVisitId to the new id. If two updates arrive back to back, the second one captures the id from before the first block has run. Both renames then point at the same old id, and the second one targets a session that no longer carries that id. The null check has the same problem: a call made before any id exists is dropped, even if an earlier queued block is about to set one.

The fix is to move both the read and the null check inside the executor block. That way each update sees the state left by the previous one, provided the executor runs blocks in order, which I should confirm. The drop-when-null behaviour stays, and the comments should now say the id is read inside the block. A test should fire two updates back to back and assert that the second rename uses the first new id as its old id, and that the final currentVisitId is the second id.